The Bluetooth permission check compares the Android version against a bare 31 instead of a named version code. Other version and permission checks are also cleaned up to use named platform constants. Readers should not have to know that 31 means Android 12. Behaviour must stay the same.

Right now `_permessobt` returns True when SDK_INT is below 31 or when BLUETOOTH_CONNECT is already granted. Otherwise it requests the permission with request code 1 and returns False. The doc comment says the prompt appears from Android 12 on. The literal 31 says nothing on its own, though, and the nearby code already uses `PackageManager.PERMISSION_GRANTED` by name. I'll swap 31 for `android.os.Build.VERSION_CODES.S`, the constant for API 31. That keeps the comparison exactly as it is: the check is still strictly "less than", so API 31 itself still asks for the permission.

The activity class gets the same cleanup in the same pass. The raw 11 and 18 become HONEYCOMB and JELLY_BEAN_MR2. The menu id 16908332 becomes android.R.id.home. The literal 1 passed to setShowAsAction and the 0 used for grant results become their named constants, and the comments that explained those numbers can go. Referencing `VERSION_CODES.S` probably needs a compile SDK of 31 or higher, which I still need to confirm. A test should pin down that API 30 returns True without a request, and that API 31 without the grant requests the permission and returns False.